The start-and-login test class covers launch, login and the first screens, but several account flows have no tests yet. These are: forgot-password dialing support after the call permission is granted, registration with the SMS code countdown and name check, the review-status branch from the Mine page, the qualification wizard with its pictures, a code-400 reply sending the user back to login, and a network failure showing an error. Add tests that walk each of these flows against the stub server, so that regressions in them get caught. The shared permission helper must also keep working when the permission screen is launched as an activity.

The test class already has helpers such as toLogin, signedIn, launch, clickId, clickText, type and allowPermission, and it uses the stub server's last() and answer(). The existing tests stop at reaching the home screen with a token. Forgot-password, registration, completing the qualifications after login, the session-expired reply and a transport failure are all untested, so I am adding one test per flow. Each test drives the UI the way a user would and then checks what was sent and where the app ended up.

allowPermission currently taps "去允许" and reads getLastRequestedPermission right away. When permissions are requested in the qualification picture flow, the request probably goes through after a posted step and also starts an activity for result. I want to call settle() first and then take that started-for-result activity, so the later getNextStartedActivityForResult in pick returns the picker request and not the permission screen. The forgot-password test depends on the same helper. After permission it should see an ACTION_DIAL intent with a tel scheme, and before that it checks the on-screen prompt text.

The review-status flows begin from the Mine page. Tapping tv_name triggers a /v1/progress call from MainActivity, and later calls happen when the next screen decides what to show. I need different answers for the first call and for the calls after it. So I will put the first answer in place, click, poll until the server has recorded the request, give the response a moment, switch the answer, and only then settle, because the main looper runs the callback only at that point. A null answer means the stub's default, which probably maps to approved, since the test expects RegisterDataDelegate with "审核通过". NOT_REVIEWED is a code-201 body that goes either to the Flutter page or to RegisterManager1Delegate, depending on which call gets it. For the Flutter route I check the cached "user_register_id" engine's sent method call and its token. Then I invoke popNotice6 back from Dart and expect the activity to finish.

The qualification wizard needs images. I will write a small temp file and simulate the gallery: take the picker's for-result intent, drop the picker's own started page, and deliver a LocalMedia result via PictureSelector.putIntentResult. The picker ignores a repeat start within 600 ms, so I wait before each slot. After the four pictures, the supplement request should carry the company name saved earlier, shop type "2", the chosen location, the address, the erp_range "1,3,", the contact and the mobile, and imgFile should include type 8.

Registration checks the sms request, the toast, and a countdown label matching "重新发送 (5Ns)" after two seconds. It also checks the login-name call, the register params, the success toast, the return to login, and the stored registerCompanyName. For code 400 I answer the goods list with that code and expect the toast, the login screen and an empty token.

For the failure case I stop the StubServer mid-test and restart it on the same port in a finally block, so later tests are unaffected even if the click throws. Then I settle and expect "网络异常，请稍后重试" while staying on EcLoginDelegate. The new imports cover DartExecutor, MethodCall and the register delegates.